The write-diary page code is cluttered with explicit casts of `fragment.binding` to `MoodDisplayBinding` at every view access. The fragment's binding is already typed, so these casts are redundant noise. The goal is readable view access with no change in behaviour.

`WriteDiaryFragment2` extends `BaseDiaryFragment<MoodDisplayBinding>`, so its `binding` field should already be typed as `MoodDisplayBinding` through the generic parameter. Despite that, this click listener wraps the binding in a cast before reading `nextButton.getAlpha()`. The same pattern appears in the fragment itself, in the `SettingsClickListener`, and in `QuoteObserver`, `EntryObserver` and `EditModeObserver`. The casts are no-ops that hide the real logic. The listener's check is that only alpha exactly `1f` counts as enabled: then it calls `navigate(1)`, otherwise it shows the `next_no_available` toast. That check stays as it is.

The cleanest fix is to drop every cast and the now-unused `MoodDisplayBinding` import, and rely on the generic type. This assumes `binding` is declared with the type parameter in the base class, which I still need to check; if it is declared raw or as a base binding type, the casts are load-bearing. Nothing here changes at runtime, so the only thing to verify is that the project compiles. The existing navigation and toast behaviour should stay covered.